The start command's actions file can answer a document picker with a single file ("pick"), but it cannot answer a folder picker. Flows that ask for a directory therefore can't be driven from a script. Add a "folder" action that takes a local directory path as its argument.

Right now the action loop in AppStart handles "back", "wait", "pick" (answerDocument with a File), and "screenshot". Nothing can satisfy a request for a document tree. A folder picker, unlike the file picker, expects a tree URI that resolves through a documents provider. A plain file URI probably won't work for tree-based code paths like DocumentFile.fromTreeUri. So I'll register the testing LocalDocumentsProvider and pass its treeUri for the absolute directory to activity.answerPicker. That is the same helper the instrumented tests already use to answer pickers, so I won't build a separate answerDocument-style shortcut.

Making the path absolute matters, because the actions file may give relative paths. I still need to check that calling register more than once is harmless when a script uses "folder" twice. A check should pin down that a directory answered this way can be listed and written through by the app's folder flow.